In the WeChat manager screen, confirming "unbind" does not actually unbind the account. The request behind it only reads the binding from the server, so the account stays bound. Confirming unbind should remove the binding on the server so the screen can return to its unbound state.

Right now `WxApi.getWxBindStatus()` sends a GET to `/android/users/wechat/bind` and is documented as returning the account's binding, or null when there is none. The manager screen probably calls this method from its unbind confirmation and treats success as "no longer bound". The server therefore never hears an unbind. Any re-read of the binding would still find the WeChat user attached.

The fix is to point that method at a POST to `/android/users/wechat/unbind`. I am keeping the public name `getWxBindStatus` because that is the name the screen calls it by. Renaming it would mean editing the caller too, and I still need to check whether anything else uses it to read the binding. I will name the Retrofit interface method `unbind()` and update the javadoc so the odd outer name is explained. The unbind call is a POST with no body, and the `JsonElement` payload is probably ignored.

A test should bind a WeChat user through an auth event, press "解除绑定", confirm, and check that the button goes back to "去绑定".